The dealer order details presenter does not fit the shared order model and view conventions that the other order screens use. It calls a numbered teardown method, cancel7, on the model. Its view callbacks use their own names, such as setOrderDetails, onSessionExpired, hideProgress and onPayIdReceived. It also treats error code 1002 as an expired session, while the other screens treat 1002 as no network. The dealer screen should follow the same contract names and the same 1002 handling as the details screens, so that all the order screens share one order model and behave alike.

Today DetailsdealerPresenter builds its OrderModel in attachView and calls cancel7() on it in detachView. Every outcome goes to the view through callbacks named only for this screen. Order details arrive through setOrderDetails, followed by onDataLoaded. Error 1002 calls onSessionExpired. Other failures toast the message and call onLoadFailed. Finishing an order uses hideProgress and onOrderFinished. Accounts arrive through setAccounts with a 1 or 0 flag. Paying the deposit, fetching the payId and changing the sign report through onDepositPreResult, onPayIdReceived and onSignChanged.

These names no longer match what the rest of the order code is moving to. DetailsPresenter is being moved onto a plain cancel() on the model and onto view methods named getOrder, showContent, showNoNetwork, showLoadFailed, hideLoading, getOrderFinished, getUserAccounts, getPayDeposit, getDepositPre and getUserSignChange. DetailsContract.View declares most of these, and the new platform presenter uses the same OrderModel with cancel(). Numbered teardown methods such as cancel6 and cancel7 only make sense if each screen has its own copy of the model. Once the model is shared, one cancel() is the right shape, and the dealer presenter has to call it or it will stop compiling against the model. Its view interface is probably being renamed alongside it, and I still need to check the dealer contract and the activity that implements it so that they agree.

I could keep the old dealer names and add adapters, but that would preserve the split I am trying to remove. I am renaming the call sites directly and leaving every call's arguments and its position in the callbacks where they are. The 1/0 flags, the empty-string payId on error, and the null list with 0 for failed accounts all stay exactly as they are. The loading indicator for the finish request is now hidden with hideLoading instead of hideProgress. That is the same method the details load uses, and hideProgress probably goes away from the dealer view.

The one real change in meaning is error 1002. The dealer screen presents it as an expired session, but the shared convention, which DetailsPresenter and the new platform presenter also use, presents it as no network. I will route it to showNoNetwork and fix the comment, so that the same code means the same thing on every order screen. Any session-expiry handling that lived behind onSessionExpired in the dealer view needs a look to make sure nothing else depended on it.

Some existing behaviour stays as it is, and I should keep it in mind. mOrderModel is lateinit, so detachView on a presenter that was never attached still throws, and I only update the comment's method name. The finish flow still hides loading in onCompleted and onError but not in onNext. optString still returns "" when payId is missing, which the view cannot tell apart from an error. The details onNext calls view without a null check first and only then uses view?.

A test should attach the presenter with a fake view and fake model. It should check that a details success calls getOrder, hideLoading and showContent in that order. It should check that error 1002 calls hideLoading and then showNoNetwork, and that any other code calls showLoadFailed. It should check that detachView calls cancel() on the model. It should also check that the accounts, deposit, payId and sign paths pass the same flags and values as before, including "" for a missing payId and null with 0 for failed accounts.